Two generated binding classes, IkugeTemplateBindingImpl and XgktvIdBindingImpl, are being dropped from the project. The data-binding mapper in DataBinderMapperImpl still imports them and still constructs them when it inflates the ikuge_template and xgktv_id layouts. As long as those references remain, the project will not build. The goal is for the mapper to compile without these two classes. Both layouts should still inflate to a working binding, and their existing tag checks and error messages should stay exactly as they are.

The mapper handles LAYOUT_IKUGETEMPLATE and LAYOUT_XGKTVID the same way it handles every other layout. It checks that the tag equals "layout/ikuge_template_0" or "layout/xgktv_id_0". If it does, it builds IkugeTemplateBindingImpl or XgktvIdBindingImpl from the component and view. If not, it throws an IllegalArgumentException that names the layout. Both classes are imported at the top of the file. Once they are gone, those imports and the two constructor calls are the only parts of this file that block compilation.

I will keep the switch cases, the tag comparisons and the exception text. Only the object that gets constructed changes: both cases will return a RvvmkCharacterBindingImpl built with the same (component, view) arguments. The other option is to delete the cases outright. I am not choosing that because an unmatched layout id would then fall through to whatever the switch does by default, and the layout ids and constants are probably still registered elsewhere. RvvmkCharacterBindingImpl appears to take the same constructor arguments as the other Impl classes, but I still need to check that it is importable or in the same package. I also need to confirm that its view-id lookups will not throw on views inflated from ikuge_template or xgktv_id, because its expected view hierarchy may differ.

Other places still need a look: any remaining references to the two removed classes, and their layout resources. A test should inflate both layouts through the mapper and check two things. With the correct tag, it should get a non-null binding of the substituted type. With a wrong tag, it should still get the same IllegalArgumentException message as before.